Two parts of the XBRL formula specs are not handled today. Boolean filters (andFilter and orFilter with their boolean-filter arcs) are ignored, so a variable that uses one neither filters facts correctly nor covers the right aspects. Custom functions that the DTS implements in the linkbase (Custom Function Implementation 1.0, a variable:function signature linked to a cfi:implementation) cannot be called, so any formula that uses one fails. Both should work: boolean filters should accept facts and cover aspects as the specs require, and linkbase-implemented custom functions should be callable from formula expressions.

Right now the formula context reads the linkbase relationships once, when it compiles, and keeps entries, parameters and the variable-filter arcs. Boolean-filter arcs and function-implementation arcs are read from the same relationship list, but they never go into any structure. So the filter evaluator cannot find the sub-filters of an andFilter or orFilter, and the processor has no list of functions to declare. There are also a few accessors here with no caller: Resource.getResource, getProcessContext and isCompiled. I am taking them out so the class exposes less.

I am adding two structures to the context and filling them during compilation, in the same loop style as the variable filters. The first is subFilters, an IdentityHashMap from a boolean filter element to its FilterUse list. The complement and cover flags come from the arc: complement is true only when the attribute says "true", and cover is true unless it says "false". Those are the defaults in the specs. I am using an identity map because the variable filters already key the XdmElement resources that way. The second is functions, a list of {signature, implementation} pairs. A pair goes in only when the arc has the function-implementation arcrole, the from element is variable:function and the to element is cfi:implementation. That check stops a stray arc from being taken for a function. Both accessors are synchronized and call ensureCompiled, like the ones already there. getSubFilters returns an empty list, not null, so callers can loop without a check.

clone() copies entries and parameters into the copy once compilation is done. It has to copy functions and subFilters as well. If it does not, a cloned context marked compiled would have empty maps and would quietly drop every boolean filter. The structures are shared, not copied, which matches how entries are treated. A boolean filter can nest other boolean filters, so both filtering and coverage recurse through getSubFilters. Aspect coverage now takes the context so it can find what the sub-filters cover. A filter with no sub-filters gets the empty list: an andFilter then accepts every fact and an orFilter accepts none. The processor declares the functions before evaluation. It skips signatures in the namespaces that the Java libraries already serve, so a linkbase implementation does not replace them.

Other files need matching work. Filters evaluates and/or over the sub-filters, with complement applied to each one. Aspects.coverage gets the context. FormulaProcessor reads getFunctions, binds the inputs by name and evaluates the steps and the output. It also needs a thread-local that tells a called function which processor is running, and that thread-local has to be restored afterwards. I still need to check whether anything outside uses the accessors I am removing.

Tests should cover these cases. An andFilter and an orFilter over two concept filters, including one with complement="true", must accept the expected facts. A boolean filter arc with cover="false" must not add any aspect to coverage. A nested boolean filter must work. A cloned context must still see the sub-filters and functions. A linkbase function with two inputs must return the result of its output expression. A function whose signature is in a library namespace must still be served by the library.